Our shared helper classes have grown awkward, wordy names for everyday calls such as getting the application context and logging errors. Other parts of the base layer are being renamed in the same cleanup. The image helper still uses the old spellings, so it will stop compiling once the old names go away. I want this helper to use the new names, with no change in behaviour: the same return values and null results on failure, and the same error logging. That keeps the project building and reading consistently.

Each of the three stream-reading methods here gets the content resolver through App.getContext() and opens the Uri in a try-with-resources block. readExifInfo, readBoundsInfo and decodeRotatedBitmap all do this. Whenever an exception reaches the outer catch, each one passes it to Logger.logError and returns null. Across the project, App.getContext() is being shortened to App.get(), and Logger.logError to Logger.error. The Rx observer base classes, BarcodeDecoder, IntentUtils and TempStoreDirFixer are getting the same logging rename, and Logger.logInfo becomes Logger.info. If this file keeps the old calls, it breaks as soon as the old methods are gone. I could leave deprecated forwarding methods behind, but a single naming scheme that every caller follows is cleaner than keeping aliases around.

So the work is a mechanical swap of call sites, and the logic has to stay exactly as it is. readExifInfo still catches Exception, while readBoundsInfo and decodeRotatedBitmap still catch only IOException. I must not widen or narrow any of those while editing. The early return when openInputStream gives null stays. readBoundsInfo still hardcodes orientation 1 because it never reads EXIF. The zero-width or zero-height check also stays. Logger.error and App.get() should take the same arguments as the methods they replace. I still need to confirm in Logger and App that they are really drop-in replacements, so that Logger.error takes a Throwable and logs it the same way.

Next I will search the rest of the project for leftover App.getContext(), Logger.logError and Logger.logInfo calls, because any one I miss breaks the build. There is no new behaviour to pin down in a test. The check is that everything compiles and that the existing tests still pass. Those tests should cover two cases: each method returns null and logs when the stream cannot be opened, and readBoundsInfo returns null for an undecodable image.